This abstract photo-upload activity no longer matches the shared code it builds on. The base activity's view-setup hook, the storage helper's camera-photo path call and the crop builder's unclear `a(...)` calls have all been renamed. The class and its subclasses, such as the avatar screen, need to compile again, and picking, shooting and cropping photos must behave as before.

Today `UploadWithPhotoBaseActivity` overrides an empty `initView()` from `BaseActivity`. `openCamera()` builds `cameraImagePath` with `StorageHelper.getFilePath`, using the current millisecond time as the name, and hands that path to `ImageCaptureHelper` with request code 113. `cropPhoto` chains `Crop.of(in, out).asSquare()` and then two calls both named `a`: one takes the 100dp size and the other takes the activity. The base classes and helpers are being renamed across the project, so these call sites now point at names that are going away. The `a` calls are also hard to read. I will move the hook to `initViews()`, the path call to `getShootPhotoPath`, and the crop chain to `withMaxSize(...)` and `start(...)`. I prefer this to keeping old aliases alongside the new names, because aliases would leave two names for each call.

Subclasses also have to move. `MyInfoActivity` now overrides `initViews()`, and any other subclass still overriding `initView()` needs a look. `getShootPhotoPath` probably returns a path in the same place as `getFilePath` did, but I should confirm that, and confirm each capture still gets a fresh file. A test should check three things: cropping opens square with the 100dp maximum size, each camera capture gets a new path, and the base class calls `initViews()`.